The measurement list shows the wrong colours and arrows in several rows. Bone mass and BMR colours depend on whether a weight row happened to be drawn first. Age is off by one around birthdays in leap years. Visceral fat between 9.0 and 9.1 turns red. The low and high protein colours are swapped. Ages 29 and 49 fall out of their BMR bands. Metabolic age is judged against a fixed 18 instead of the user's own age. Recycled rows keep stale arrows or get none. Users read these colours as health signals, so each row must be coloured from its own data.

Right now `lastValue` holds the value of whichever WEIGHT row was bound most recently. It is shared across rows and never reset. BONEMASS and BMR both read it, so their colour depends on scroll and bind order. If those rows bind before any WEIGHT row, the value is 0 and the lowest weight band is used. I don't want to rely on bind order at all. Just before use, BONEMASS and BMR will look up the first item named WEIGHT, compared case-insensitively, and parse its value. If the list has none, the value is 0. WEIGHT rows still record the value when bound. Storing a weight in a second place would just add another field that can go stale. A non-numeric weight value would throw during the lookup, the same way the other parse calls in this method already do.

`calculateAge` compares DAY_OF_YEAR, and that number shifts by one after February in leap years. Someone born on 1 March can be counted a year younger on the day itself. I'll compare MONTH first and then DAY_OF_MONTH. The month is still passed straight to Calendar.set, counting from zero, and that part stays as it is. Someone born on 29 February is then counted one year older only from 1 March in non-leap years, which is reasonable.

Several thresholds have gaps or are inverted. For visceral fat, the orange test starts at 9.1, so anything above 9.0 and below 9.1 falls through to red. It should start just above 9.0. For men, protein paints blue for values above 18, which is the opposite of what blue means elsewhere. Blue should cover 16 and below, green stays at 16 to 18, and anything above falls to the last branch. For women, blue also has to mean 16 and below. The middle test there still can never be true, so every value above 16 reaches the last branch. That needs a separate look, and I'll keep the comment accurate about it. For BMR, the bands use upper bounds of 29 and 49, so ages 29 and 49 drop into the catch-all. I'll widen them to below 30 and below 50 for both genders and leave 50 to 68 alone.

Metabolic age is green only when it is above 18, which is meaningless as a health signal. It should be green when it is no higher than the profile's age. That means calling `calculateAge` in this row too. A null date of birth will now throw for METABOLICAGE as well as BMR, so I'll check that the profile always has one before rows bind.

The arrow block only runs when the position is below `previousValues.size()`. That ties arrow display to the row index instead of whether the name is stored. It also never clears the image, so a recycled holder shows an old arrow when the values are equal or the name is missing. I'll clear the background unconditionally first, then draw an arrow whenever the name is found. Equal values then leave no arrow. The lookup still uses the exact, not upper-cased, name.

Tests should cover these cases. A BONEMASS or BMR row bound before the WEIGHT row, and a list with no WEIGHT item. Age on the birthday in a leap year, and on the day before. Visceral fat at 9.05. Protein at 15, 17 and 19 for both genders. BMR at ages 29 and 49. Metabolic age equal to the user's age and one above it. A holder rebound from a changed value to an equal one, which must show no arrow.